A super admin who switches from the admin console to the user view has no tested way back. The More screen in the user view should offer a "switch to admin view" entry that returns to the admin console. This round trip must be covered by a test, so that it cannot quietly stop working.

The existing test drawerSwitchesToTheUserView opens the console and opens the drawer. It taps the nav_switch_to_user_view item and waits until admin_total_users is gone and dashboard_title appears. Then it checks that the drawer is closed. It stops there, so nothing checks that the super admin can get back. Issue 13 job 4 asks for the return path through the More screen. I'll extend this same test rather than write a separate one, because the user-view state it ends in is exactly where the return has to start. I'm renaming it to drawerSwitchesToTheUserViewAndMoreSwitchesBack.

After the user dashboard is up, the test taps nav_more and then nav_switch_to_admin_view. It then waits for admin_total_users to show the console again. This pins down that the More entry exists for a super admin and that it really restores the admin view. Waiting on the admin-only total-users text, not on a general dashboard title, makes the check unambiguous. The More screen entry and its string probably still need wiring elsewhere, and I need to check whether they exist.